The group view model's flows are read through Java-style getter calls such as getJoinGroupErrorFlow(), which reads awkwardly in Kotlin. The group callbacks and emit helpers should use idiomatic Kotlin property access to these flows, and they should keep emitting exactly the same values.

Right now CheckJoinGroupResultCallback emits null into the join-group error flow by calling viewModel.getJoinGroupErrorFlow(). It does this on success, after it sets info.role from the first result or falls back to 0, and it does the same in onError. The small emit helpers for groups info, join permission and apply status call getter methods in the same way. I want the GroupViewModel to expose these flows as Kotlin properties, which probably means reworking how that class declares them. That makes every call site read the flow directly, for example viewModel.joinGroupErrorFlow.

This is purely a rename at the call sites. Both branches still emit null, and the other helpers keep their true/false and Pair payloads. Every caller of the old getters has to move together, including callers in files I haven't touched yet, or the build breaks. I should search the project for any remaining get...Flow() calls. There is no behavioural change to test. Existing tests that assert a null emission on both success and error should still pass once they use the new names.